The local market detail screen's view model no longer builds, because its calls name arguments that the request and navigation classes do not declare. This affects loading the market, loading and reporting comments, toggling favorites, opening chat, opening the pay-cost page and opening media. The other business screens have the same kind of mismatch, each with its own guesses. The screen should compile again and send the same values as before: the same market, comment and business ids, business types and navigation targets. Until then the app cannot build and none of these flows can be exercised.

ShowLocalMarketViewModel calls each parameter class with named arguments. GetLocalMarketParams gets localMarketServerId, GetCommentsParams gets businessServerId, ReportCommentParams gets commentServerId, and AddRemoveFavoriteBusinessParams gets businessType plus businessServerId. ChatInfo gets businessType and businessId, and Navigate gets navId and arguments. The values are fine: localMarketId, businessId, commentId, the LOCAL_MARKET type string and localMarket.id!!. The problem is the labels. They look like someone's idea of what the fields ought to be called, not what the classes declare. Other view models show the same drift. ShowStoreViewModel passes businessId for favorites and id/message to ChatInfo, and UserCommentsViewModel uses toId/searchType for comments. Each screen guessed differently, so the build breaks in several places at once.

The names the classes probably declare can be read from how the whole set of screens is being aligned. GetLocalMarketParams takes marketId. GetCommentsParams takes businessId and businessType. ReportCommentParams takes commentId. AddRemoveFavoriteBusinessParams takes type and type_id. ChatInfo takes type and typeId, with defaultResponse as an optional message. Navigate takes destinationId and bundle. I still need to open each class and confirm this before editing, especially for the snake_case type_id, which is easy to mistype as typeId.

I could rename the fields in those classes to match what the view models wrote. I won't, for two reasons. The view models disagree with each other, so there is no single set of call-site names to adopt. Some of these params classes probably feed serialization or request building, where the field names may matter beyond Kotlin. Changing the call sites keeps the data layer untouched and gives every screen one vocabulary. Switching to positional arguments would also compile, but it hides which value goes where. The favorites params take two adjacent values, a type string and an id, and ChatInfo has several fields, so named arguments are worth keeping.

Nothing about runtime behaviour should change. localMarket.id!! still throws if the id is null in the favorite toggle. openChat and openPayOrderCostPage stay guarded by localMarket.id?.let. The progress flag handling and the comment that a successful report surfaces nothing stay as they are. The bundle key "OBJECT" and the action ids are unchanged, so only the labels around them move. I also have to fix the remaining screens in the same pass, since the project won't build while any of them is off. That covers ShowExecutiveViewModel, ShowStoreViewModel (including AddMessageParams with message, attachment_url and messageType), AddShareBusinessViewModel, EasyServiceMessageViewModel, BusinessConversationViewModel, UserCommentsViewModel and EstimateDiscountViewModel. There are probably other callers too, which a full build will reveal.

Compilation is the first check. Beyond that, a view-model test with fake use cases should verify a few things. Toggling favorite on a non-favorite market calls the add use case with the local-market type and the market id, and on a favorite it calls the remove use case. Loading comments sends the passed business id with the local-market type. Reporting sends the given comment id. Opening the pay-cost page navigates to the pay-cost action with a bundle whose "OBJECT" is a ChatInfo carrying the local-market type and id.